Analytics calls are spread across several differently named helpers: `h8.Analytics`, `helper.Analytics`, `analytics.Analytics`, `app.analytics.Analytics`, and a separate `EventTracker`. Each has its own method names. Callers should all go through one analytics entry point so event logging is consistent and easier to maintain.

In `BravimexViewModel`, the like path calls `h8.Analytics.logLaunchDialogLike()`. It does this only when `from` equals "(启动弹窗)", and it happens before the `likeComment` request goes out. Other screens reach analytics through their own `Analytics` classes, and some use `EventTracker`. Generic event logging goes by `logEvent`, `track` or `logClickEvent`, depending on the caller. I'm moving every caller onto `helper.AnalyticsTracker`. Adding one more wrapper over the old classes would not work, because it would leave the scattered imports in place.

In this file the change is small. I swap the import and call `AnalyticsTracker.logLaunchDialogLike()`. The guard on `from` and the order relative to the request stay exactly as they are. `AnalyticsTracker` needs to expose `logLaunchDialogLike` with the same behavior as before, and that still needs a look. A test should check that the event fires only for the "(启动弹窗)" source and fires before the API call.